Timestamps from the previous calendar day are shown like any other date earlier in the month, so users have to work out the date themselves to see that it was just yesterday. They should read as "昨天" followed by the time in hours and minutes, as chat apps commonly do.

The formatter turns a seconds-based time into a Date by multiplying by 1000, then branches on the deprecated getYear, getMonth and getDate comparisons against now. The branch for the same month but a different day treats yesterday like any other day, so there is no relative label for it. A month or year boundary makes this harder. For example, January 1 versus December 31 fails the year check entirely, so comparing fields inside the nested ifs would be awkward.

Instead, before the existing branches, I build a Calendar for yesterday by adding -1 to DATE. I compare its YEAR and DAY_OF_YEAR with a Calendar set to the target. Calendar's date arithmetic crosses month and year boundaries correctly, and comparing YEAR together with DAY_OF_YEAR avoids a false match with the same day in another year. If they match, I return SimpleDateFormat("昨天 HH:mm"). The existing logic stays untouched for every other case. Both calendars use the default time zone, the same as Date's getters. Tests should pin down late yesterday, early yesterday, and a time just after midnight today (which must not count as yesterday), plus New Year's Day looking back at December 31.